The GPS position values are stored and passed under the wrong names. Speed is kept as "course" and altitude as "speed", and listeners get them as "speed" and "heading". The screen is right only because the two mix-ups cancel out, so each value should carry its real name.

Right now LocationThread puts location.getSpeed() into Sound through setCourse, and the altitude into Sound through setSpeed. It then hands listeners readSpeed and readCourse as the third and fourth onPosition arguments. GpsPanel's onPosition names those arguments speed and heading, yet writes the first to altitudeField with " m" and the second to speedField with " m/s". The displayed values are correct only by accident. Any new reader of getSpeed or getCourse would get altitude or speed back. Sound's accessors also swap names, with a public getCourse that returns speed.

I'll rename everything, not just reorder the arguments. Sound gets altitude and speed fields with matching setters, readers and getters. onPosition takes (latitude, longitude, altitude, speed). The argument order stays the same, so what is shown on screen does not change. Every caller and implementer has to follow: SearchResultsThread, GpsPanel, MapView and probably the PositionListener2 declaration itself. Any other listeners still need a look. A test should feed a location with distinct altitude and speed values and check that each one ends up in its own field.